The search panel binding in ButtonHelper does not fit the rest of the app. Elsewhere, sheet composables now take a common sheet controller type, but ViewModelBinding still expects its own panel state type. It also resolves and observes SearchViewModel in nonstandard ways. The binding should accept the shared sheet controller, obtain the view model the usual way, and observe its UI state through the usual Compose mechanism.

ViewModelBinding takes onInfinitePanel as an InfinitePanelState. Back press and item selection both call dismiss() on it. Related sheet helpers such as rememberSheetCallback now take a SheetController, so I'm changing the parameter type here to match. That lets the same controller flow through every sheet composable without adapting it. The BackHandler and the selection path only call dismiss(), so they should keep working as long as SheetController exposes dismiss(). That still needs a look, along with every caller that currently passes an InfinitePanelState.

The fallback path is used when no explicit viewModel is supplied. It calls the lifecycle compose viewModel(...) with SearchViewModel::class. I'm switching that to SearchViewModel::class.java, which is the Class-based form that takes owner, key, factory and extras. The existing owner-missing branch, which reports the failure, stays as it is. I'm also replacing the custom collectState(uiState) with uiState.collectAsState(), which means importing androidx.compose.runtime.collectAsState. Then the state observation is the standard StateFlow-to-State bridge, not a helper that is unclear to me. A test should check four things: back press dismisses the controller, and selection dismisses it before onNext runs. A supplied viewModel is used instead of the store lookup. A UI state emission recomposes the panel.